RepositoryCallContinuation depends on an abstract type in package f3 with the unclear name t_2 and a one-letter method b. A reader cannot tell what the continuation re-enters. The continuation and the call it carries should have descriptive names, and both should sit in the same support package.

Right now RepositoryCallContinuation imports f3.t_2 and stores it as source. Its m method records the result, sets the high bit of label, and re-enters through source.b(null, this). The doc comment names source.b as well. Both names say nothing about the abstract one-argument suspend call they stand for, so the continuation is hard to read. I am moving t_2 into app.valvotec.support as RepositoryCall and renaming b to call. That lets the continuation drop the cross-package import and say what it invokes. I am not adding a wrapper or alias around the old type, because leaving t_2 in place would keep the unclear name alive.

The behaviour of m stays the same: it still stores obj, ORs Integer.MIN_VALUE into label, and passes null and itself. Only the import, the field type, the constructor parameter, the call site and the comment change. Anything else that refers to f3.t_2 or to b probably needs updating too, and I still need to check for such references. The abstract class's doc notes that nothing implements it yet. A test should confirm that m forwards null and the continuation to call, and that it sets the label bit.